The HTML-stripping method in HtmlUtils copies each regex constant (SCRIPT_REGEX, STYLE_REGEX, HTML_REGEX, SPACE_REGEX) into a one-time local string variable just before compiling it. These locals add noise, make a reader wonder whether the pattern is altered along the way, and obscure the fact that each step uses the class constant directly. Tidy the method so each step clearly compiles its constant. Behaviour must stay exactly the same: the same patterns, the same case-insensitive flag, the same order and the same output.

Right now the stripping routine runs four passes over `htmlr`. It removes script blocks, then style blocks, then generic tags, then whitespace, and each pass clears its matches with `replaceAll("")`. Before every pass the code assigns the constant to a local such as `scriptPattern` or `stylePattern`, then hands that local to `Pattern.compile` with `CASE_INSENSITIVE`. Nothing ever reassigns or changes those locals. They are plain aliases that cost a line each, and they make the reader look twice to confirm the pattern is just the constant.

I'll pass each constant straight to `Pattern.compile` and drop the four aliases. I'm keeping everything else as it is. The variables `pattern`, `pattern1`, `pattern2` and `pattern3` stay, and so do the matcher variables and the existing comments. That includes the note that script and style go first and the note that the `\s*` alternative removes whitespace runs entirely. This keeps the edit small and easy to review. I considered hoisting the compiled `Pattern` objects into static final fields, which the repeated compile calls suggest. I'm not doing that here, because it changes the class structure and goes beyond removing the redundant locals. It could be a separate step.

No edge cases change. The pass order, the flag and the replacement are the same, so something like an angle bracket inside a script body still gets removed before the tag pass runs. Other callers only use the method, so they need no changes. A test should check that the output stays identical: script and style bodies removed with their contents, tags stripped, and whitespace removed so that "a b\nc" becomes "abc".